When a user leaves the community list and comes back while the same activity is still running, the list shows up empty. The adapter is kept across views, but it never gets hooked up to the newly created list view. Separately, when location lookup fails, the loading indicator keeps spinning behind the "Unable to retrieve your location" toast. The list should reappear reliably, and a failed location lookup should stop the loading state.

In `bindRecycler`, the adapter is stored on the activity-scoped `mViewModel`, so it outlives the fragment's view. Right now everything happens inside the `communitiesAdapter == null` branch: building the adapter, setting the `LinearLayoutManager`, attaching the adapter to `communityRecycler`, and applying the topo background when not onboarding. On the first view that works. When the view is recreated, the adapter already exists and the whole branch is skipped. The new recycler then has no layout manager and no adapter, which is why the list comes back blank. The existing comment even describes this as intended, but it is the cause of the bug.

I'll keep building the adapter once, inside the null check, and move the view wiring out into its own block. That block runs whenever `context` is non-null and an adapter exists, and it sets the layout manager, attaches the adapter and applies the background. Recreating the adapter on each view would also fix the blank list, but it would throw away the whole point of keeping it in the view model. The second condition in the new block covers the case where context was null during construction, so the adapter may still be missing. The comment needs rewriting to match the new behaviour.

In `onLocationFailed`, I'll call `showLoading(false)` before the toast. The failure path probably never clears the loading state, while success goes on to sorting. A test should navigate away and back and check that the recycler has both an adapter and a layout manager. It should also simulate a location failure and check that loading is hidden.